The generated binding classes for our screens currently depend on a homegrown `binding.BindingRoot` interface and on view-lookup helpers spread across `views.ViewFinder` and `views.ViewLookup`, some of them under different method names. The request-phone binding, for example, calls `ViewFinder.findChildView`, while its sibling bindings call `findChildViewById`. We want every binding class to sit on the standard AndroidX view binding contract and its lookup helper, like normal view binding output, so they work with tooling and code that expects `ViewBinding`. The custom shims can then go away. No binding should behave differently at runtime.

Right now `ViewRequestPhoneBinding` implements `BindingRoot` and resolves its six children through `ViewFinder.findChildView(rootView, id)`. These are the phone edit text and layout, the two SMS radio buttons, the radio group and the SMS title text view. Each result is cast explicitly, and a null result breaks out of the `missingId` block. The class comment says the root is the caller's container, not a view the layout creates. None of that contract changes.

The need is consistency. Sibling bindings such as `FragmentPhoneAndBirthDateRequestBinding`, `FragmentRegisterFidelityBinding` and `FragmentPaymentCompleteInformationsBinding` also lean on custom types, and they are split between `ViewFinder` and `ViewLookup`. That is two helper names for the same job, plus a third method spelling in this file. So I am moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead unify the homegrown helpers, but that keeps a private abstraction that mirrors the AndroidX one for no benefit. It would also leave the classes unable to satisfy APIs typed against `ViewBinding`.

In this file I keep the explicit casts even though the AndroidX helper is generic and infers the type. They are harmless, and keeping them limits the edit to the call itself. The labeled-break flow and the id bookkeeping stay as they are, so a missing view is still reported by its id. One thing to check is that `BindingRoot` declared only `getRoot()` with a compatible signature. If it declared anything else, callers relying on that would break. I also need the viewbinding artifact on the module's dependencies. And every other binding still importing `binding.BindingRoot`, `views.ViewFinder` or `views.ViewLookup` has to move too, or deleting those types later breaks the build.

A test should inflate or bind a layout that contains all six ids and assert that every field is non-null. It should also check that `getRoot()` returns the supplied parent view. Then it should bind a view missing one id and confirm the failure names that first missing id.